The love ranking (恩爱榜) on the rank screen shows couples, each with two avatars and two names, on the podium and in the list below it. Tapping an avatar opens that user's profile. Nothing currently checks that each avatar opens the same user whose name is printed next to it. A swapped male/female side, or a podium slot mixed up with a list row, would go unnoticed. Users would tap one person and land on their partner's profile. We want automated coverage that proves every avatar on this ranking leads to the user named beside it.

The existing rank test in RankTest clicks one star avatar and checks that UserInfoActivity opens with the right userId. For the love page it only checks that "Rich", "Star" and "520" appear somewhere among the page's texts. That tells me the data renders, but not that it is wired correctly. Each couple has a male and a female avatar and name, on the podium (ivNo1AvatarMale, tvNameNo1Male and their Famale counterparts) and in the rows of rv_rank (ivAvatarMale, tvNameMale, ...). A mismatch between the view that gets the click listener and the view that gets the name would pass the current test.

I'll add a focused test. Ann is the sender, and she gives gifts to four other users through RoomApi's giftLog with descending amounts (400 - 100 * i). That gives four distinct couples with a clear order. The podium should take the top three, so the list below it should hold exactly one row. I wait for rv_rank to have one child before touching anything. I reach the first child fragment of LoveParentFragment, which is probably the day tab, and read views from it.

I don't want to assume which partner the adapter puts on the male or female side, because the gift log doesn't say. So a helper taps an avatar, reads the userId from the started UserInfoActivity intent, looks that user's nickname up in backend.store.users, and compares it with the TextView paired with that avatar. This works whatever the side assignment is, and it only fails on a real mismatch. Using Home.started for each tap depends on it returning the latest started activity, which I should confirm.

I check both sides of the No1 podium couple and both sides of the fourth-place row, so both layouts are covered. The other podium places use the same pattern and can be added later if needed. No production code changes are required to write the test. If it fails, the adapter or the podium binding is where the fix belongs.